When a viewer is casting to a TV and taps a product offering cue that links to a web page, only the phone's own player is paused. The video keeps running on the TV while the viewer is sent to the landing page. The click should pause whatever is actually playing, including media on a connected TV. The cue's trackers and measurement must still fire, and the landing page must still open. The offering tests should also cope with a purchase refreshing cues from the API. Other screens' tests, such as the TV remote, need to be able to serve the same offering cue.

Today `webLinkCueClickSendsTrackersMeasuresAndOpensTheUrl` fakes playback by setting `player.playing = true` on the services' `PlayerController`. It then checks that `player.isPlaying()` turns false after the click. That only proves the local engine is told to pause. When the video is on a TV, the player that matters is the one in `PlayerHolder`: a `CastPlayerController` whose media was launched on a `ConnectableDevice`. Nothing in the test exercises that path, so a click that leaves the TV playing would pass.

I want the test to build the casting situation the way the app does. It connects a `ConnectableDevice` through `App.instance.services.remoteController().connect(tv)`. It launches media on it with `playMedia` and a `MediaLaunchListener` wrapping a fresh `CastPlayerController`. It holds that controller in `PlayerHolder`. The assertion becomes `tv.playState == PlayStateStatus.Paused`, which checks the effect on the device itself rather than a flag on one controller. I keep the VAST click-through URL on `PlayerController` and the ad measurement `MediaEvents` on the ad measurement tracker, because the ad tracking still flows through them.

Going through `RemoteController.connect` is better than just assigning a device field. `CastPlayerController.device` is no longer final; the remote controller points it at each TV that becomes ready, so the connect path is the one the app really uses. Setting fields by hand would skip the wiring that decides which TV the held player talks to. That is exactly what a pause on the wrong target would get wrong.

A purchase now refreshes cues, so the offering tests can make API calls. I'm moving the `MockWebServer` out of the one test into a field. It starts in a `@Before` and writes its URL under `ApiClient.BASE_URL_KEY` in `Prefs`, so every test's requests land on it. `tearDown` shuts it down and also clears `PlayerHolder`, since a held cast player would leak static state into later tests. The web link test then uses the shared server for both `/landing` and `/click`. One risk I need to check: `takeRequest` returns the first recorded request. If a cue refresh ever reaches the server before the click tracker, the `/click` assertion would read the wrong request.

`TvRemoteFragmentTest` needs to answer its `/cues` requests with a real product offering. So I'm splitting the JSON building out of `cue(...)` into a public static method that returns the string, and `cue(...)` parses it. That keeps a single description of the offering for both test classes.

The skip-button check at the end of the option-links test leaves. That test stays focused on the Cancel and Log in options, and whether skip finishes the activity deserves its own look. The test must still pin down several things after the click. The `"click"` analytics event is recorded. The TV's play state is `Paused`. The tracker request arrives at `/click`. The measurement sees a single `InteractionType.CLICK`. The next started activity carries the landing URL. After idling, the cue host is no longer added.